The event-upload path uses misleading type names. The factory that builds upload requests is typed as a generic value callback, and the batch uploader's buildRequest returns something named like a cache file even though it is an outgoing network request. Readers misjudge what these objects do, so the names should say what they actually are.

Right now EventUploader keeps a provider typed as ValueCallback<CacheItem>, which it gets from AdSdkManager.getEventCallback() in the constructor and again in buildRequest when it is null. Its constructor takes a ValueCallback and passes it to BatchUploader. Its buildRequest override returns a CacheFile. Neither name matches the job: the provider produces upload requests, and the return value is a request to send, not a file in a cache. I am renaming by role. The provider type becomes UploadRequestFactory and buildRequest returns UploadRequest. The same idea applies in the frequency EventReporter, where the CacheFile that posts the JSON object through RequestManager's queue becomes a JsonPostRequest.

This is a rename only. The null check and the lazy re-fetch of the provider stay as they are, and the reportEnabled flag is untouched. Because this is an override, BatchUploader's abstract buildRequest signature has to change along with it. AdSdkManager.getEventCallback's return type and every other subclass or caller of the old types probably need the same update, so I still have to check them. A compile of the whole project is the main check, and existing upload tests should pass without any change to their behaviour.